Leaving the custom news screen while a page is still loading, or after it has finished, can crash the app with a leaked-window or bad-token error. A progress dialog or an error alert can outlive the activity. The screen should close cleanly whenever the user leaves.

In the custom activity, a progressBar dialog is shown while the page loads. Nothing closes it when the activity is destroyed, so if the user backs out mid-load the dialog leaks its window. An error callback also builds an alertDialog with the description and an OK button and calls show() with no check. If that callback fires after the activity has started finishing, there is no valid window to show it in. I'll add an onDestroy that calls super and then dismisses progressBar when it is non-null. I'll also guard the alert with isFinishing(). I chose these two small lifecycle checks over stopping the loading itself because the crash comes from the dialogs, not from the load.

The fragment has the same problem. It needs an onDestroy that dismisses mDialog. Its Retrofit callbacks should return early when getActivity() is null. Its cache flag should be stored only after a successful response, so a failed request is retried next time. Tests should rotate or finish the activity during a load, and let an error arrive after finish, and check that neither crashes.